Uploading a CSV file of data pairs misbehaves on bad input. A line after the first with fewer than two columns throws an exception that nothing handles, so the upload fails without a proper error message. A non-numeric value stops parsing and shows an error, but the pairs already read from that file stay in the data set, half-importing it. I want a short line or a bad number to reject the whole file: show an error and leave the data set exactly as it was before the upload. Separately, the stream used to save each result image should get closed even if writing the image fails.

Today the CSV branch opens an InputStreamReader and a BufferedReader inside a plain try and never closes either. After the header and first line it loops while data.ready(), splits each line by conrModel.getSeperator(), and adds a pair to sendData.getDataPairs(). Only NumberFormatException and IOException are caught. The existing comment says it plainly: a short later line throws ArrayIndexOutOfBoundsException, which escapes, and a bad number stops parsing while the pairs read so far stay in sendData.

My plan is to take the size of sendData.getDataPairs() before reading. I catch ArrayIndexOutOfBoundsException in the same clause as NumberFormatException. In that handler I clear subList(anzahl, size), which trims back exactly the pairs this file added. I prefer this to parsing into a temporary list first because it leaves the add calls as they are, and pairs from earlier uploads or typed in by hand are kept. The readers move into try-with-resources, so they close on every path. The message stays e.getMessage() under the "Error" title. The empty-file and single-column checks are left as they are, and the comment needs updating to match the new behaviour. In the image-saving loop, the FileOutputStream goes into try-with-resources too, so a failed write still closes it and the IOException still propagates.

The test should upload a CSV whose third line has one column, such as "1;2\n3;4\n5\n". It should check that "Error" appears. It should then type one pair and expect exactly one row in the table, which proves the good pair from the rejected file was dropped.